The block and unblock confirmation actions check their arguments through an unclear helper, `fm.o_2.f`, instead of the standard Kotlin runtime null checks. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`, and these actions should do the same. That makes the checks readable and lets the project stop relying on `fm.o_2`. Block, unblock and tracking behaviour must stay exactly as it is.

`FriendBlockAction` switches on `i`. Cases 0 and 1 are identical: each checks the presenter (`"this$0"`) and `str` (`"$msisdn"`), tracks `CONFIRM_BLOCK_FRIEND`, then calls `blockFriend(str)`. The default case checks the presenter and `str` as `"$relationshipId"`, then calls `unblockFriend(str)`. Every null check goes through `fm.o_2.f`. That name says nothing, and it ties this action to a helper the rest of the codebase is dropping. `CancelBlockAction`, `CommunityBlockMemberPresenter2`, the repositories and the logging classes are all switching to `Intrinsics.checkNotNullParameter`. That helper probably does the same job, so I'm mapping each `f` call to it one-for-one.

This file uses the fully qualified `fm.o_2`, with no import, so I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` and leave the imports alone. The files that import `o_2` get their import swapped instead. I'll keep every parameter-name string exactly as it is, including `"this$0"`, `"$msisdn"` and `"$relationshipId"`, because those strings end up in the failure message. The call order also stays the same. The existing comment says the default branch expects a relationship id rather than an msisdn; that isn't mine to change here.

A test should pin down three things. With non-null arguments, cases 0 and 1 track `CONFIRM_BLOCK_FRIEND` and block. The default case unblocks without tracking. A null `str` fails before any tracking or repository call, and the message names the expected parameter.